The task that clears title and text from drive items still uses the old query-builder calls: SqlValue null entries and executeUpdate. The rest of the data layer is moving to the newer builder API. This task needs to follow suit, so it keeps compiling and behaves the same: nulling both columns, flagging syncText, and logging the count.

Right now the update on DriveItemsTable sets titleColumn and textColumn to SqlValue.nullValue() and syncTextColumn to 1. It applies only to rows where title or text is not null, and it finishes with executeUpdate(). Its return value feeds removedCards, which drives the log line and the analytics event when it is non-zero. Elsewhere, updates are being moved to the builder's execute(), and values are being expressed through JsonValue, such as JsonValue.ofLong in the tag refresher. So I'll switch the null entries to JsonValue.nullValue() and the terminal call to execute(). I'll keep the where clause and the addLong for syncText as they are.

The main thing to confirm is that execute() still returns the affected-row count as an int. The count check and the reporting depend on that, and TextCardSyncTask relies on it the same way. A test should seed rows with title only, text only, and neither. It should then assert that only the first two are cleared and flagged, and that the returned count is 2.